The binding class for the common invitees list item does not compile. Every view lookup in its bind method reads ids from `R.ids` instead of the standard `R.id` resource class, so the build fails and no screen that inflates this row can run. The class should resolve each child view — both barriers, the item panel, avatar, nickname, separator line, detail text and the two sub-texts — through the normal generated id class. Nothing else about the binding's behaviour should change.

Right now the bind method sets `id` from `R.ids.barrier`, `R.ids.barrier_sub`, `R.ids.item_pannel`, `R.ids.iv_avatar`, `R.ids.nickname`, `R.ids.seperator_line`, `R.ids.tv_detail`, `R.ids.tv_sub_1` and `R.ids.tv_sub_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` on null. Android puts view ids in the nested `R.id` class, so `R.ids` probably does not resolve and the whole file fails to compile. The fix is to point each lookup at `R.id`. Everything else stays as it is: the field names, the view types, the null checks and the labeled break.

I could add an `ids` alias or nested class somewhere, but that would hide the mistake instead of fixing it, and it would not match how every other binding in the project looks up views. I am also deliberately leaving the odd spellings alone. The comment already warns that `item_pannel` feeds `itemPanel`, and that renaming only one side breaks either the lookup or the constructor call. `seperator_line` has the same spelling, and I keep the resource names exactly as they are. `seperatorLine` is looked up as a plain `View`, so its view type in the layout does not matter here.

Other files are changing alongside this one. They may contain the same `R.ids` pattern, and that still needs a look across the project. The layout also has to keep an id on both barriers. A useful test inflates the item layout and calls bind. It should check that all nine fields are non-null, and that dropping one id makes bind report that id as missing.